The equals methods in Result's Failure and Success compare fields through an unclear helper, Intrinsics.a. They should use Kotlin's standard null-safe equality helper, so that the code reads clearly and builds against the normal Kotlin runtime.

Failure.equals checks that the other object is a Failure and then compares the two throwable fields through Intrinsics.a. Success.equals compares uri and then mimeType the same way. The name `a` tells a reader nothing. It probably does not match what kotlin.jvm.internal.Intrinsics exposes, where the null-safe equality helper is areEqual, so these calls may not even resolve. I will call Intrinsics.areEqual at each site and keep the identity check, the instanceof check and the short-circuit order unchanged. I am not writing Objects.equals or a hand-rolled null check, because the helper already carries the right semantics and the sibling classes use it too.

The same renaming runs across the other effect and event classes. Any Intrinsics.a calls left anywhere in the project still need a look. Tests should pin down a few cases. Two Successes with equal uri and mimeType are equal. A different mimeType makes them unequal. Null fields compare without throwing. A Failure equals itself and another Failure holding an equal throwable.